The Hilt base fragments for bills (add bill, home, calendar, statistics and similar) use confusing local variable names. In onGetLayoutInflater the inflater variable has the same name as the method. In onAttach the previously stored context wrapper is held in a variable named viewComponentManager$FragmentContextWrapper. These names make the code hard to read and review. Readable names are wanted, with behaviour left exactly as it is.

In AddBillHiltBase, onGetLayoutInflater takes the inflater from super, wraps it with FragmentComponentManager.createContextWrapper and returns a clone. The local holding that inflater is named onGetLayoutInflater, which reads like a recursive call. onAttach copies this.contextWrapper into a local called viewComponentManager$FragmentContextWrapper. The check then requires that this wrapper is null or that its activity, found with findActivity, is the activity passed in. Only after that does it call ensureContextWrapper. The odd name is unclear and hides what the value is: the wrapper from an earlier attach. I'll rename the two locals to inflater and previousWrapper. That name also matches the comment about ordering before ensureContextWrapper.

This is purely cosmetic. The order of calls, the condition, the message text and the injected flag logic stay the same. The sibling HiltBase classes get the same renames so the bases stay uniform. Where a constructor parameter is called function1, it becomes inflate. No new test is needed, but compiling and existing fragment tests should confirm that nothing changes. Reattaching to a different activity should still fail with the same message.